Several of the ButterKnife view-binding classes, including the one for the NUI0522 screen, use annotation and helper names that do not look like real library API: androidx annotations written as `i_2` and `j1_2`, and view lookups through `Utils.f` and `Utils.c`. These probably do not resolve against the androidx annotation library or ButterKnife's `Utils`, so the bindings are unclear and may not build. Every binding class should use the real library annotations and helpers. Runtime behaviour must stay the same: required views are still enforced, click handlers still dispatch, and unbind still clears the fields.

The NUI0522 binding does the usual ButterKnife work. The constructors bind against the window's decor view. Fields like `labelText2`, `maintenanceCsfImage` and the radio descriptions are filled through `Utils.f(source, id, description, Class)`. Views that are both a field and a click target are fetched with `findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`. Both constructors carry `@j1_2`, and the `unbind` override carries `@i_2`. The same file already calls `Utils.findRequiredView` and `Utils.castParam` by their real names, so the odd names stand out.

From the argument shapes, the mapping is clear. `f` takes a source view, an id, a "field '…'" description and a target class, which matches `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which matches `castView`. The constructors are main-thread entry points, which fits `@UiThread`. An `unbind()` that subclasses must chain to fits `@CallSuper`. The two `androidx.annotation` imports have to change to match.

I could add a local shim that defines `f` and `c` and forwards them, or declare placeholder annotations under those names. I would rather not. That would hide the real API behind names nobody can read, and it would leave these classes at odds with the rest of the file, which already uses ButterKnife's real method names. Calling the library methods directly keeps the bindings readable against the ButterKnife docs. It also keeps them the same shape across every screen.

The behaviour should not change. `findRequiredViewAsType` still fails when the layout lacks the id or the view has the wrong type, so the existing comment still holds: every id bound here must exist in `actv_0522`. `castView` narrows the view that `findRequiredView` already returned, so the shared view is still stored in the field and given its listener. The `DebouncingOnClickListener` wiring and the `castParam` call for `onClickRadioButton` stay as they are. `@UiThread` and `@CallSuper` are lint and documentation annotations and do nothing at runtime. The comment that a second unbind throws still describes `unbind`, because that body is left alone.

The same pattern appears in other binding classes. NUI0523_ViewBinding uses the same two annotations and `Utils.f` for its `RBTextView` label. IdSendOpenEkycPhotoCheckUIBase_ViewBinding uses both helpers for its checkboxes, labels and next button. UI0602_ViewBinding and its document view-holder binding use them for the scroll view, list, labels, checkbox and next buttons. All of these need the same renaming. I also need to search the project for any other `i_2`, `j1_2`, `Utils.f(` or `Utils.c(` so no binding class is left half converted. There may be more binding classes that I have not checked yet.

A test should confirm that these classes compile against the real androidx annotation and ButterKnife artifacts. It should also pin down the runtime behaviour. When NUI0522 is created with its layout set, each bound field should be non-null and of the declared type. Clicking the prev, next and radio buttons should reach `onClickPrevButton`, `onClickNextButton` and `onClickRadioButton`. A second call to `unbind` should throw, as the comment says. A layout missing a required id should fail the binding with a message that names the field. NUI0523 and the UI0602 screens deserve the same checks.